The HTTP body classes are built on our own ContentType and app.io stream types. Because of that they cannot be handed to an OkHttp client, and every call site has to adapt or convert.

I want the response body that wraps a stored source to speak OkHttp's types directly, so it can be used wherever OkHttp expects a response body.

SourceResponseBody currently holds three things and returns them unchanged: a ContentType, a length, and an app.io Source. Its javadoc says the length is stored as given and never checked against the source. Nothing about that behaviour needs to change. Only the types do: mediaType becomes okhttp3.MediaType, source becomes okio.BufferedSource, and the class extends okhttp3.ResponseBody.

I'm picking BufferedSource over a plain okio Source because ResponseBody.source() has to return a buffered one. Wrapping lazily inside the getter would break the "returned as given" contract. contentType() may still return null, so callers have to keep allowing for that.

The request bodies, RequestBody, the Defaults constant and the cf.g_2 body are moving to OkHttp types at the same time. Anything that builds SourceResponseBody with the old types still needs a look.

A test should check that contentType(), contentLength() and source() return exactly the values passed to the constructor. It should also check that a length which disagrees with the source passes through untouched.